The Bluetooth helper in the common module no longer lines up with the code around it. It still pulls its main-thread helper from the old utils package, logs through a `Logger.c` call instead of the debug-level call the rest of the module uses, and calls the Bluetooth data write manager's send entry point by its old name. The helper needs to build and behave as before against the current package layout and APIs. This matters because every AI-triggered device command, including closing the RTC room, goes through it.

Today `BtHelper` imports `runOnMainThread` from `com.base.valvodex.utils`. `sentBleCommand`, `setAIBleCommand` and `closeRtcRoomCommand` log through `Logger.c`. Each sender calls `BluetoothDataWriteManager.sendCommand(model, command, sn)`: `sentPlatForm`, `sentNet`, `sentWakeUpOn`, `setAIBleCommand` and `closeRtcRoomCommand` all do. The catch blocks already use `Logger.d`, so the file mixes two logging calls for the same kind of message. The neighbouring files I'm touching, including the todo adapter and the date-time picker, are also moving from `Logger.c` to `Logger.d`. So the fix here is the same alignment, not a new logging design.

The cause is that the surrounding code was reorganised. The utils and base classes this file depends on now live under `com.base.baseus`, and the write manager's method is `writeCommand`. I am keeping the change mechanical: swap the import, rename the calls, and switch the log calls to `d`. I am not adding a wrapper or an alias for `sendCommand`, because that would leave two names for one operation. I am also not routing the logs through the new plain logcat `Logger` in `com.base.module_common.util`. That object only offers `log`, `logError` and `v`, and the other `Logger.d` calls here already resolve to some `Logger`. I still need to check which `Logger` this file imports, so that `d` resolves to the same one the catch blocks use.

The order of arguments needs care. The KDoc on `sentPlatForm` warns that the write method takes (model, command, sn), while these helpers take (command, model, sn). I keep the call order exactly as it is and update the comment to name `writeCommand`. `closeRtcRoomCommand` checks only `sn` before writing "BA2E66" and may pass a null `model`, so `writeCommand` has to accept a nullable model just as `sendCommand` did. I need to confirm that signature. I should also check that `runOnMainThread` in the new package has the same shape as the old one at its call sites further down the file.

The behaviour should not change. `sentBleCommand` still returns early when `commandId`, `sn` or `model` is null, so nothing is sent. Exceptions from the write are still only logged, so callers are still not told that a send failed. `sentNet` and `sentWakeUpOn` keep their "sentPlatForm Error" log text. I am not fixing that text now.

A test should fix the routing in place. `sentPlatForm("X", "M", "S")` must reach `writeCommand("M", "X", "S")`. `closeRtcRoomCommand(null, "S")` must write "BA2E66" for that sn, and `closeRtcRoomCommand(model, null)` must write nothing. `sentBleCommand` with any null argument must write nothing. An exception thrown by the manager must be swallowed, not propagated. Beyond that, the module simply has to compile against the moved packages.